The security HTTP helper works, but it is hard to read. Its names carry numeric suffixes that mean nothing: the cached key accessor is getDk2, and locals are called dk2, dk4, dkPlainText2, rsaPub2 and rsaVersion2. A throwaway host variable only copies the URL. The lookup for how long a derived key stays valid uses a raw key string and an inline default, so it can drift from the config helper. I want clear names and the config helper's shared key and default, with identical runtime behaviour, so the next person can maintain the encrypted request path safely.

Right now, when the helper sends an encrypted request, it reads the key validity window from YouYunConfigHelper. It passes the literal "SECURITY_HTTP_DK_VALID_TIME_MILLIS" and an inline default of 10 * 60 * 1000L. It then asks dkCache.getValidEntry for a cached entry and pulls the key out through getDk2. It copies originalUrl into a local called host, only to append "/__encrypt__" to it. The names get worse from there. The 16-byte Base64 form of the key is called dk4 in both the decrypt branch and buildEncryptedPack. In the get-dk path, the Base64 of the plaintext is dkPlainText2 and the decrypted key is dk2. In the RSA-update branch, the fetched values are rsaPub2 and rsaVersion2.

None of these suffixes tell a reader anything. The worst case is getDk2, which returns the field this.dk, so a reader may think a second key exists. That is the whole problem. The behaviour is fine, but the names keep getting in the way. I plan to name each value by what it is. The accessor becomes getDk. The Base64 key becomes dkBase64, and the Base64 plaintext becomes dkPlainTextBase64. The decrypted key becomes dk, which matches the field it is stored into. The server-supplied RSA values become newRsaPub and newRsaVersion, because they replace stored config. The host local can go, and the call can use originalUrl directly.

For the validity window, I want to use the key and default constants the config helper exposes, CONFIG_KEY__SECURITY_HTTP_DK_VALID_TIME_MILLIS and its _DEFAULT. That keeps this call from drifting away from any other reader of the same setting. I still need to confirm that both constants exist in YouYunConfigHelper. I also need to confirm that the key string matches exactly and that the default is still ten minutes, because the change is only meant to be neutral if it is. I could also move the "SECURITY_HTTP_RSA_PUB" and "SECURITY_HTTP_RSA_VERSION" literals to constants in the same pass. I am leaving them as they are unless matching constants already exist, so the scope stays small.

Some edge cases need care. Renaming dk2 to dk inside the get-dk block must not shadow or collide with another dk in scope. That block is a separate method from the encrypt path, so that should be fine, but I will re-read the scope. The null check on the decrypted key, the failure log, and the dkCache.set call must all refer to the renamed variable. getValidEntry still needs the same three conditions: a non-null guid, a non-null key through the renamed accessor, and an age strictly below the window.

DkCache looks like a nested helper class. Before renaming getDk2, I need to search the project for other callers, because any outside use would break at compile time. The getValidEntry check and the encrypt path are the uses I know of, and both move to getDk. Log messages keep their wording; they just interpolate the renamed locals.

Since nothing should change in behaviour, tests should pin the existing behaviour rather than anything new. One test should check that an encrypted call goes to originalUrl plus "/__encrypt__", with dkguid and pack parameters. Another should check that a cached entry is returned only while its age is below the configured window, and that it falls back to the default when nothing is configured. A third should check that the key stored by the get-dk path is the exact value getDk later returns and uses for building the pack.